The post screen's playback code no longer compiles. The per-item voice player now exposes its views through a holder object whose fields are voiceseek, loading, playpause and totaltime, not a binding with seekBar, loadingView, playPauseButton and timeText. The activity's sticky-player views are now stickyVoiceLayout, stickyVoicePlaypause, stickyVoiceTotaltime and stickyVoiceCaption, and StringUtil has moved to the strings package. The once-a-second progress updater still refers to the old names. It should use the current names and keep doing exactly what it does now, so that the build passes and audio progress keeps showing.

PlaybackProgressUpdater runs every second. When the playing index falls within activity.voicePlayers, it enables the row's seek bar if it is disabled. If the row's loading indicator is visible, it hides it and shows the play/pause control. If the sticky bar is not visible and appConfig.getStickyAudio() equals "1", it shows the sticky bar. If the service is playing, it sets the pause icon on both the row and the sticky button. It then sets the seek bar's progress and its maximum, the maximum being the duration divided by 1000. Finally it writes "current    total" into both time labels and copies the AudioVal title into the sticky caption. All of this reaches the views through names that no longer exist.

The cause is a rename elsewhere, not a fault in this logic. Each voice player now holds a viewHolder instead of a binding. The same row views are now called voiceseek, loading, playpause and totaltime. The activity binding's sticky views are now the stickyVoice* set, and StringUtil lives in the strings package. BackgroundMusicService and MediaProgressUpdater are being moved to these same names, which confirms that the mapping is one-to-one. BackgroundMusicService also shows the error label is now viewHolder.warn, and MediaProgressUpdater shows that the padding helper is twoDigits. This file doesn't touch either, so I only need the names it actually uses.

I'm changing only the accessors and the import, not the behaviour. MediaProgressUpdater is also dropping its separate play/pause button toggling in favour of showPauseIcon(). This file already calls showPauseIcon(), though, and manages the loading/playpause pair itself, so there is nothing to fold in here. I could pull the repeated activity.voicePlayers.get(currentIndex) lookup into a local variable. That would make the diff larger than a rename needs to be, so I'm leaving the structure alone and keeping this a pure rename.

Edge cases stay as they are. The bounds check currentIndex < activity.voicePlayers.size() still guards against a list that isn't fully built yet. The sticky bar still appears only for the exact string "1". The maximum is still recomputed on every tick, so it follows the duration once the duration is known. The casts to SeekBar remain. I'll keep them, even though voiceseek may already be typed as a SeekBar, because removing them isn't part of this change.

Beyond this file, I need to check that every other reference to the old binding fields and sticky IDs is updated. That includes the voice player class itself, the layouts and any other runnable. I also need to find any remaining stringutil, textutil or util.StringUtil imports. The service is switching to TextBuilder.create, and the other call sites probably need that too.

A test should drive the updater with a playing service and one voice player. It should check that the seek bar is enabled, its progress equals the position and its max equals the duration in seconds. The loading view should be gone with playpause visible. Both time labels should read "mm:ss    mm:ss", and the sticky caption should match the AudioVal title. It should also check that the sticky layout becomes visible only when getStickyAudio() is "1", and that nothing runs when the index is beyond the list size.